A player who has exactly the needed amount is refused at the citizen ATM. Withdrawing 20 from the debit card or depositing 20 onto it fails when the card or wallet holds exactly 20. Having exactly enough should be sufficient. As it stands, a player can never empty a balance through the ATM.

In CitizenAtm both 20-unit paths compare with a strict "greater than". The withdraw path checks EconManager.getBalance(p.getName()) > amount before moving money from the card into the Vault wallet via SmallEconomy.econ.depositPlayer. The deposit path checks SmallEconomy.econ.getBalance(p.getName()) > amount before crediting the card and calling withdrawPlayer. So a balance of exactly 20 is rejected and the player always keeps something left over. The fix is to use >= in both places. I am not adding a separate equality branch or any epsilon handling, because the amount is a fixed literal and the other comparisons in this file are plain.

The same strict check appears in Bancomat for the 20 and 50 buttons, in the cadd and cremove commands, and in SignBuy, so those change together to keep the behaviour consistent. A test should pin down that a balance of exactly 20 succeeds and leaves zero on that side, and that a balance just under 20 is still refused.